The fragments still cast every statusViewLayout.findViewById result to the field's type, for example (RecyclerView) or (TwinklingRefreshLayout). Newer SDKs make these casts redundant, and lint flags them. I'd like the view lookups across the fragments cleaned up so they read plainly and the warnings go away. Behaviour must stay the same.

In PlayBackListFragment.iniUI, mRecyclerView and refreshVedio are assigned from statusViewLayout.findViewById with explicit (RecyclerView) and (TwinklingRefreshLayout) casts. The same pattern appears in LiveFragment, the order fragments, the topic and course fragments, and NewFragmentMy. I am assuming findViewById returns a generic type inferred from the assignment target, as it does from API 26 on. If so, these casts add nothing and only produce redundant-cast warnings. I still need to confirm that the compile SDK supports this and that statusViewLayout's findViewById is the generic View version and not a custom override returning View.

I will drop the casts everywhere instead of switching to view binding, so the change stays mechanical and the behaviour is identical. The field declarations keep their types and drive the inference. There is one edge case: with a wrong ID, the failure moves from an explicit cast to an implicit one at the same assignment, so it still fails at runtime. No new tests are needed. A build plus opening each screen and checking that the list and pull-to-refresh still work is enough.